MPCard no longer lines up with how the MPText members it relies on are now exposed. The card number, cvv, open-card text and NFC number setter need to resolve again, so building a card and filling it from an NFC read keep working unchanged.

Today MPCard reads the card number and cvv through MPText's rawText(), builds OpenCard from openCardText, and writes NFC numbers through setNfcText(). The other call sites in this build now address these MPText internals by their `$Masterpass_release` names. MasterPass, for example, calls `getType$Masterpass_release`() on otpCode. So the plain names here probably no longer resolve. The form of these names is unclear to me, but consistency with the rest of the module matters more than tidiness. I'll switch each of these calls to the same `rawText$Masterpass_release`, `openCardText$Masterpass_release` and `setNfcText$Masterpass_release` form. I won't add wrapper accessors, since nothing else in the module does.

The behaviour must stay exactly as it is. A missing card-number open text still becomes "", and a null cvv still stays null. getCardHolder and getDate are untouched, and setNfcDatas still sets only the number and expiry. Other MPText users elsewhere still need a look. A test should check that getCardNo and getCvv return the raw text, including a null cvv. It should also cover the OpenCard defaults and an NFC fill.